The default agent name is built by a small nested helper class inside Configure whose only job is to fetch the JVM runtime name. That extra class adds clutter for no benefit. The default object_name should be computed directly where it is assigned, with the same resulting value.

When no object_name is configured, Configure falls back to "agent-" plus ProcessName.get(). That static nested class has a single method, which returns the RuntimeMXBean name with '@' replaced by '-'. Nothing else in the file appears to use it. I'll inline the ManagementFactory call into the getValue default and remove ProcessName entirely. The default stays "agent-" followed by the pid-host style name with the dash instead of '@'. I considered keeping the helper as a private method, but a one-use expression doesn't justify a named member.

The change has edge-case risks. The default argument is evaluated eagerly, as it was before. So the MXBean lookup still runs even when object_name is set, and behaviour does not change. Other files could reference Configure.ProcessName, since it is package-visible. That needs a quick search. A test should check that the default object_name starts with "agent-" and contains no '@'.